Only DClass2Activity lets its content extend under a transparent status bar. The other screens still show the default opaque bar, so the app looks inconsistent. Other activities need to get the same edge-to-edge look without each one copying the window setup code. The method should take an Activity, and callers use it by the name setStateBarNavBar.

Right now DClass2Activity sets up its own window so the layout draws under a transparent status bar, and that code sits only in that activity. I want one static helper in DataUtils that any activity can call. It gets the Activity's Window and clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. That means new imports for Activity, Color, Window and WindowManager. I chose a shared utility over a base activity class because the activities probably extend different parents, and DataUtils already holds static helpers.

Some things to watch. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need API 21, so the project's minSdk needs checking, or the call needs a guard. Layouts will now draw under the bar, so each calling screen probably needs fitsSystemWindows or padding to keep its toolbar from overlapping. The call should come early, before or right after setContentView. DClass2Activity could later switch to this helper, and the activities that should get the new look need to be updated to call it. A test should check that, after the call, the status bar color is transparent and the decor view carries both layout flags.